The Router has no way to return to the home screen once a flow opened over the app, such as login or on-boarding, finishes, so a pending deep link gets lost. It also cannot open the brands screen with a chosen top bar, status bar colour and back-stack behaviour. Both navigations are needed by callers.

The Router already has methods that record a named destination with its arguments. There is also code that pops the back stack to its first entry inclusive, and it skips that when the state is saved. Going home after login or on-boarding should clear what was stacked above and then land on home. So I plan to call `reset()` first and then record "home". The deep link type and value travel along as nullable arguments, because often there is no link. Both default to null so plain callers stay simple. I should check that `reset()` really clears the stack the way this flow needs.

For the brands screen, the top bar type is the new `ActionBarType` enum in the navigation package. A caller file now imports it under the alias `BrandTab`, so existing call sites keep their wording. I pass the enum's `name` as the tab argument rather than the enum itself, so it travels as plain text. `colorRes` is nullable so that the screen's own colour applies when it is null. `addToBackStack` is passed through unchanged. A test should pin down that `openHome` resets the stack before recording, and that it keeps or omits the deep link values. It should also check that each tab value's name and the null colour reach the recorded destination.